When a caller gives the agreement dialog its own content text, the service and privacy tags in it show as plain text with no clickable links. Custom content should get the same clickable tag links as the layout's default text, so users can open both agreements.

In the dialog's setup, the span step reads `vb.tvContent.text`, checks that both `serviceTag` and `privacyTag` appear, builds a `SpannableString` with the clickable spans, and sets `LinkMovementMethod`. Only after that does it apply `this.content` to `tvContent`. So when a caller passes content, the spans are built from the layout's own text and then thrown away when the plain string replaces it. The existing comment even says that text set there is shown without the tag links. The fix is to apply `content` before the span step, so the spans are built from whatever text will actually be displayed. I also update the comment to say the source is the given content, or else the layout text.

Building spans directly from `this.content` in a separate branch would also work, but it would duplicate the span logic. Reordering keeps one path for both cases. Edge cases: with null content, the layout text is used as before. If custom content lacks either tag, it stays plain. A test should set content containing both tags and check that `tvContent` holds clickable spans over each tag and uses `LinkMovementMethod`.